The in-app web screen opens every tapped link inside itself, so pages from any other site also get the jsCourier bridge. Only pages from the start page's own site should stay in the app with the bridge; other links should open in the browser. Also, declining a form resubmission still resends the form.

Right now shouldOverrideUrlLoading just calls mWebView.loadUrl(url) for every link and returns true. That keeps every page in this WebView, including pages from other sites, and each one gets the jsCourier interface. I will compare the link's origin with the origin of the activity's start url, which is the `url` field taken from the web_url extra. The origin is the scheme plus "://" plus Uri.getAuthority(). Using the authority means the port counts, so 127.0.0.1:8090 only matches itself, and http and https count as different sites. Pages on the same origin still load in place. Any other link goes out as an ACTION_VIEW intent. I return true in both cases so the WebView never loads the outside page itself.

In the same client, the resubmission callback calls view.goBack() and then resend.sendToTarget(). That sends the form again even though the screen is going back. It should send dontResend instead.

A test should tap a same-site link and an outside link. Both calls should return true. The same-site link should be the last url the WebView loaded. The outside link should start an ACTION_VIEW activity whose data is that exact url.